The settings screen is written against short, unclear method names on the fragment manager and its transactions (f(), a(), b()) instead of the standard support-library fragment API. It no longer builds cleanly alongside the rest of the app, which is moving to the same standard calls. The play, contract, restore and about panels should still switch inside the settings frame. The update and restore-confirmation dialogs should still appear under their existing tags. The restore panel's confirm button should keep working with the listener classes the project now provides.

Every place in this activity that switches a panel goes through f() for the manager, then a() to open a transaction, then a(containerId, fragment) and b() to finish it. Dialogs are shown with fragment.show(f(), tag). These names say nothing about what they do, and the same pattern is being replaced in the splash and base activities. So I'm bringing this file in line with getSupportFragmentManager(), beginTransaction() and commit(). Leaving the settings screen on the old names would probably break the build once the shared base stops offering them.

The one real choice is what the two-argument a(id, fragment) call should become: add or replace. Each panel (playFragment, contractFragment, restoreFragment, aboutFragment) is created once and cached, and all of them target the same R.id.frame_setting_fragment. The user moves between them. With add, the panels would stack on top of each other, and re-adding a cached instance that is already attached would fail. So replace matches how the screen behaves: one panel in the frame at a time. I'm keeping plain commit() rather than a state-loss-tolerant variant, so timing behaves as it does today. If a switch ever fires after onSaveInstanceState, that is worth a separate look. The dialog calls keep their tags, "UpdateDialogFragment" and "FullScreenDialogFragment", so any lookup by tag still matches.

Two smaller adjustments go with this. First, showUpdateDialog loses private and becomes package-private, the same as showMobileNetworkDialog in the base activity. Probably a helper class in the same package, such as an update callback, needs to call it directly. Second, the restore panel's confirm listener becomes SettingButtonClickListener instead of SettingRestoreClickListener. I still need to check that this class exists with a constructor taking the activity, and that it triggers the same restore-confirmation flow.

A test should check three things. Switching among the four panels leaves exactly one fragment in frame_setting_fragment, and it is the one just selected. Tapping the restore confirm button opens the full-screen confirmation dialog under its tag, with the confirm and cancel listeners attached. showUpdateDialog displays the update dialog with the given Update attached.